Our two-button alert dialog only takes its title, message, button labels and click handlers before it is first shown, and callers must wire everything by hand, including dismissing it. New screens need something simpler. They want to build a confirm/cancel alert from just a message, optionally with only the right-hand button. They want to change the title and button labels, and attach click handlers, even once the dialog is showing. Any button press should close the dialog before running the caller's handler, and the cancel button should just close it when nothing else is attached.

Today the dialog keeps its texts in fields (mTitleText, mMessageText, mNegativeBtnText, mPositiveBtnText) along with two click-listener fields. It copies them onto mTitleTv, mMessageTv, mNegativeBtn and mPositiveBtn in onCreate. Because of that, setTitleAndMessage, setNegativeButton and setPositiveButton have no effect after the first show. Nothing closes the dialog on a click unless the caller's own listener does it. There is no way to hide one of the buttons.

I want a constructor taking a Context, a message and a single-button flag. It should reuse the default style through this(context), store the message, and preload the labels from R.string.cancel and R.string.confirm. Its left listener should dismiss with nothing after it, so cancel works with no setup. The flag goes into a new mSingleBtn field, and onCreate sets mNegativeBtn to GONE when it is true. I am hiding the button rather than leaving it out of the layout so the layout stays the same for both modes.

For the live setters, I am adding setmLeftBtnTitle, setmRightBtnTitle, addLeftBtnListener and addRightBtnListener, and overriding setTitle(CharSequence). Each one updates its field, then touches the view only if it is non-null. That null check is what makes the same method work both before onCreate, where the field is picked up later, and after it. I am leaving the existing setters alone rather than making them live, so current callers keep their behaviour. The class comment then has to say which methods reach an already-shown dialog and which do not. The setTitle override matters because Dialog's version would set the window title, not our TextView. It also keeps a null title as null instead of calling toString() on it. Dialog.setTitle(int) probably routes through the CharSequence overload, but I should confirm that.

The add*BtnListener methods wrap the caller's listener in a small dismissThen helper. It dismisses only if isShowing(), then runs the listener if it is non-null. Dismissing first means a listener that opens another dialog or finishes the activity does not fight this one. The isShowing guard avoids a second dismiss when the method is called on a dialog that is not visible. In single-button mode nothing preloads a right listener, so I still need to check how onCreate handles a null mPositiveBtnClickListener.

A test should cover several cases. The message constructor should show confirm/cancel labels, and pressing the left button with no listener should only dismiss. With the flag set, the left button should be GONE. Label and title setters should take effect both before and after show(). An added listener should run after isShowing() has become false. The new activities that use this dialog still need a look to make sure they call these methods.